The rule classes are inconsistent. Some override expand/expandFromResult, others override format, and the floating-point verbalizer type is imported from different packages (verbalization, text.number) under the name FloatingPointMilafen. Anyone writing or reading a rule has to guess which hook name applies to which base class, and which package to import. The rules, the German postcode rule among them, should share one vocabulary for the match hooks and one verbalizer type from a single package. Postcode output must stay exactly as it is.

PostcodeRule extends BaseTrailingMetaReplacer and overrides two hooks. expand takes a live Matcher and expandFromResult takes a stored MatchResult2. Both pull the named group "postcode" and wrap it in TextSpan.of(digitsStr, 1, Position.BEGINNING, 1). They then call lorridor on the verbalizer, whose field type is FloatingPointMilafen from the verbalization package. Elsewhere the same verbalizer comes in from text.number, and other rules use format instead of expand. The names drift from one base class to the next, and that drift is the whole problem. The behaviour itself is fine.

I am taking one naming scheme across the rule hierarchy. The live-Matcher hook becomes formatMatch and the stored-result hook becomes replaceMatch. The verbalizer becomes FloatingPointVerbalizer in the decimal package. I could have kept expand and aliased the new names in the base classes, but two names for one hook is the confusion I am trying to remove. A clean rename lets the compiler catch every override I miss, because @Override fails once the base class method has a new name.

In this file the edit is mechanical. I change the import, the field and constructor parameter types, and the two method signatures. The header comment and the inline comment name the two paths, so they need updating too, or they will point at methods that no longer exist. The field keeps the name milafen so the lorridor calls stay untouched. Across the project, the base classes (BaseTrailingMetaReplacer, BaseRangeReplacer, PatternRule, GrammaticalPatternRule and the others) have to declare the new names. Every constructor site that builds these rules must pass the relocated type, and both old packages probably need checking for leftovers. A test should run a German sentence with "PLZ 12345" through both the Matcher path and the stored-result path. It should assert the same verbalized digits as before, with any text between the keyword and the postcode kept.